When an existing order's OCA group or parent order changes, the top-level OCA group metadata is recomputed while the row still holds the old record. The grouping therefore shows stale OCA membership until some later change. Recompute should reflect the updated order.

In the branch where an incoming OrderDataRecord matches an existing BaseOrderRow, the code compares oldRecord's ocaGroupId and parentOderId with newRecord's. If either differs, it calls updateTopLevelOcaGroupMetadata right away, and only after that does it call oldOrderRow.updateRecord(newRecord). So the metadata is rebuilt from rows that still carry the old OCA group and parent. The comment even says so. The result lags one update behind.

The comparison still has to happen before updateRecord, because oldRecord is presumably replaced by it. So I keep the check first and store the result in a local flag. Then I call updateTopLevelOcaGroupMetadata after updateRecord, only when the flag is set. When oldRecord is null, nothing is compared, the flag stays false, and no recompute happens, which matches today's behaviour. The comment needs rewording to match.

A test should update an order's ocaGroupId, or move it to a different parent. It should then check that the top-level OCA metadata reflects the new grouping at once.